The waybill-flow lookup's parameter is named `waybillId`, but callers pass a waybill item id, as the existing comment already says. The misleading name invites someone to pass the waybill id and get the wrong flow list. Please make the name match what the request actually expects.

`getYunDanlist` takes an Integer and puts it into `ResponseBean.ParamsBean` through `setId`. It then sends the bean, along with the login token from `SPUtils`, to `getYunDanLiuChengList`. The inline comment says the activity passes its waybillItemId here. The parameter, however, is called `waybillId`, so the signature contradicts the comment. Anyone reading only the signature could pass the wrong identifier. The fix is a rename to `waybillItemId` in the signature and in the `setId` call, so the name and the comment agree.

I am keeping the type and the request body unchanged. The backend still receives the value as params `id`. Renaming `ParamsBean`'s field or adding a dedicated setter would touch the shared bean and probably other callers, which is more than this needs. Java parameter names don't affect call sites, so no caller changes. It is still worth checking that each call site really passes an item id. A test should check that the value given ends up as the request's params id.